The end-of-trip payment page wires its back button, its initial panel height and its bottom padding through shared helper classes. These classes sit in unrelated packages, such as coin-rain, travel-info and a dialog library, and each one is picked by an integer code. Nobody can tell from this screen what pressing back or laying out the panel actually does, and a change to one of those helpers can quietly change this page. The page should state its own behaviour directly. The same clean-up applies to the sibling end, cancel, estimate, invite and in-service pages.

Today `KFDJEndPayFragment` passes `AppStateListener(13)` to `navigateView.setBackBtnClick`. It posts `DelayedDismissRunnable(this, 20)` onto `kfPanel`. When `bottomContainer` is visible, it posts `CarCodeBackgroundTask(4, it, this)` onto it. Each of these is a multi-purpose class that switches on the number, so the real behaviour lives somewhere else and is unclear at the call site. As I read them, the intended behaviour is simple. Back pops the navigation stack. After layout, the panel gets a peek height of 300dp. Once the bottom bar has been measured, the cards container gets bottom padding equal to the bar's height, so the cards are not hidden under it. I still need to check each numbered branch against this before I rely on it.

I'll replace each call with a short inline lambda that does exactly that. Back calls `OneNavigation.popBackStack()`. The panel post calls `kfPanel?.setPeekHeight(com.zenvinia.sdk.dp2px(300))`. The bottom post sets `panelCardsContainer?.setPadding(0, 0, 0, it.height)`. I'm not adding a new shared helper, because a shared helper is what hid the behaviour in the first place. The per-page differences are small: some pages use a computed `panelHeight` or `panelHalfExpandHeight` instead of 300dp. The end-service page also has a scroll listener that shows the title bar once `scrollY > 0`.

Keeping the work inside `post` matters. `height` is only valid after layout, and the nullable views are re-checked when the lambda runs, in case the fragment's views are gone. The `else` branch, which resets the padding to zero, stays as it is. The three imports that are no longer used are dropped. Tests should check that a back click pops the stack once, that the panel's peek height is 300dp after layout, and that the cards' bottom padding equals the bottom bar's height when it is visible and is zero otherwise.